The user home page currently declares its return-to-page handling twice, so the class doesn't compile. There should be one handling only. When the user comes back to the page from a short video, a photo, the chat or a call, it should show the details the server now holds. This matters because a call's follow button can change the relation.

UserHomePageActivity overrides onRestart twice. One is a protected override that calls super.onRestart() and then getViewModel().fetchUserInfo(this.userId) for the case of coming back from a call. The other is a public override documented as refreshing the page after a short video, a photo or the chat. Two methods with the same signature in one class is a compile error, so the activity cannot be built at all. The return-from-call refresh only has value if the page builds.

I'm keeping the public override and dropping the protected one. The public one already covers the same lifecycle moment, and its comment says it shows what the server now holds. A call needs the same re-read, so a separate method adds nothing. Its body beyond super.onRestart() still needs a quick look to confirm it re-reads the user's details through the view model. I'll extend its comment to mention calls so the reason for the re-read stays recorded. A test should check two things: the class compiles, and restarting the activity triggers exactly one user-info fetch for the current userId, not two.